The same few library types go by different names in different files. The generic message builder is written as a nested builder of the generated message class here and as something else elsewhere, and the immutable list builder is named after the action list. A reader cannot tell that these are the same classes without chasing declarations. I want this file's local declarations to use the one shared name for each type that the neighbouring function classes are moving to, so the code reads consistently. Behaviour must not change at all.

In this background task, several locals use type names that do not match the rest of the codebase. The list builders for tagged files and for collections are declared as ActionListBuilder, but they are filled from ActionList.builder(). The proto builders are declared as GeneratedMessage.Builder: one is the record builder made through invokeMethod(5), and the others come from newBuilder() on ProviderRootProto.DEFAULT_INSTANCE and FileRecord2.DEFAULT_INSTANCE. The record builder is then cast to GeneratedMessage.ExtendedBuilder. The logic around these builders is fine. Each one checks message.isMutable() and calls copyOnWrite() before it writes a field, and the record builder runs mergeFrom(message) before storageId is changed. The only trouble is naming. ChainedFunction, TaggedFunction and CacheFunction are all being moved to MessageBuilder, ChainedFunction and TaggedFunction to ImmutableList, and TaggedFunction to ImmutableListBuilder, so this file should move to the same names.

The plan is to change only the declared types. The list builders become ImmutableListBuilder. The proto builders become MessageBuilder. The extended cast becomes ExtendableMessageBuilder. I am keeping the ActionList.builder() call sites as they are, because renaming the factory is a larger, separate job. That means I have to check that ActionList.builder() really returns something assignable to ImmutableListBuilder. I could widen the locals to a common supertype and avoid the question, but that would hide the builder API the loops rely on, so I am not doing that. I am also not touching the cast sequence in the invokeMethod(5) branch, so the runtime checks stay the same.

There are a few things to verify. MessageBuilder has to expose the members this file uses: the message field, copyOnWrite(), and mergeFrom(). ExtendableMessageBuilder has to be a subtype of MessageBuilder, or the cast from recordBuilder will fail at runtime. The neighbouring ChainedFunction and CacheFunction code reads builder.instance and calls makeMutable() and copyOnWrite() in different places. So the member names this file uses on the renamed type are worth a check, not an assumption. The same goes for newBuilder() on the DEFAULT_INSTANCEs: its return type should match MessageBuilder, or those assignments will need a cast.

Any other file that still declares these locals under the old names should be renamed along with this one. Otherwise the inconsistency just moves somewhere else. The import lists probably change as well, and I need to make sure no leftover import for the old nested builder types stays behind.

As for tests, the point is that nothing observable changes. The tagged-file case should still mark favorites as tagged. The collections case should still tolerate one failed future and possibly return an empty list. The provider-root case should still skip providers that fail the permission or export checks. The app-size case should still build its record with CATEGORY_APP. Each builder should also still leave the messages it was created from unmodified. A successful build plus these existing behaviours passing would be enough to show the rename is sound.